The shared framework's messaging, request and toast helpers have moved to new packages and been renamed, and the last-used-app list fragment still uses the old names, so it no longer builds with the rest of the app manager. Bring it onto the current API the way the other app-list fragments have been. Behaviour must not change: the fragment still asks for the local app list under request code 561, fills the list only on a successful reply, shows the same failure toast otherwise, and passes every event on to its base class.

Today `LastUsedAppListFragment` overrides `onMessage`. It accepts a reply only when `ev.method` is "app_manager:get_local_app" and `ev.requestCode` is 561. A status of 1 feeds `ev.getData(List.class)` into `setData` with the stored callback. Any other status shows a toast built from string resource 2131820815 through `StringUtils.showToast`. In every case it calls `super.onMessage` and returns false. `requestData` fills a `Request.RequestBuilder`: method, args from `getRequestArgs()`, `acceptMultipleTimes` false, `timeout` 500L, `cache` -1 and `requestCode` 561. It then submits the builder to `RequestManager`.

The need is purely about the API. `ItemHolder`, `AppContext`, the usage-access click listener and the toast helper now live under different names. The message callback is `onMessageEvent`. `MessageEvent` exposes `key`, `what`, `result` and `getArg(Class, int)`. The request builder is `Request.Builder` with `key`, `params`, `ignoreSame`, `interval`, `priority` and `event`. I could wrap the old names in a local shim, but `RunningAppListFragment`, `SearchAppFragment` and `InstalledAppListFragment` are being moved straight onto the new names. I'll follow the same field-for-field mapping so all the lists read alike and nothing depends on a compatibility layer.

The care is in carrying every value across unchanged. The key string stays the same, as do 561, the 500L and the -1 on the builder, and the false flag. The `getArg` call takes -1 as its second argument. I don't fully know what that index means, but I'll use it because the sibling fragments do. The reply filter and the submitted `event` must both stay at 561. Running uses 577, search uses 593 and installed uses 545, so a mismatch here would either drop this list's replies or let another list's reply overwrite it. I'll update the comment that names the handler so it points at `onMessageEvent`. The super call and the false return stay exactly as they are.

A test should post a reply with key "app_manager:get_local_app", what 561 and result 1, and check that `setData` receives the list. A non-1 result should raise the toast and leave the current data alone. A reply with another code, such as 577, should not touch this list, yet the base class should still see every event, and the method should always return false. The test should also check that `requestData` submits a builder carrying the key and event 561.